List item classes are inconsistent. Some override getType4 and others getItemType, some return ListItemType and others ItemType, and the category bean is still referenced by its old name. Every list row should expose its type through a single, clearly named method and use the current bean name.

NextOffListItem currently overrides getType4 and returns ListItemType.NEXT_OFF. In getCountry it also looks up the league node as a Category via Category.NodeType.LEAGUE. Sibling items disagree with each other. Some already return ItemType from getType4, some use getItemType with ListItemType, and some mix the two. The odd getType4 name is unclear and does not say what it returns. I am renaming the override to getType with ItemType across all list items so the base class and adapters have one contract. I am not adding yet another alias, because that would leave the mismatch in place. The bean moves to ColumnSource, keeping its NodeType and EventGroupType members, so this file's import and the league lookup follow it.

Because an override has to match its parent, BaseListItem, ListItem and every other subclass, along with any adapter that switches on the type, probably have to change together. The files I am not touching here still need a look. The null checks on appConfig and category in getCountry stay as they are. A test should check that NextOffListItem.getType() returns ItemType.NEXT_OFF.